The tool details screen test for a PowerDrive in range only checks that the screen reaches "Connected". Once connected, the status section is meant to show the tool's thread count and its torque-reaction shut-off count, but nothing verifies this. A regression could blank those numbers unnoticed. The test should pin down that both values appear, even when the tool never pushes a change notification for them.

Today `aPowerDriveInRangeShowsConnected` calls `inRange(3, "PowerDrive", "{}")`, opens the screen through `openFromMyTools("PowerDrive")`, and waits up to 30000 ms for "Connected". It ignores the returned tool and asserts nothing past the connection state. To cover the status section, I'll keep the `GenericTool` that `inRange` returns and set `threads` to 1234 and `torqueReactionShutOffs` to 56 before the screen opens. The values are distinctive so a text search can't match something else by accident. The screen should read them once connected, not wait for a notification, and since the tool sends none here, this checks the read path.

The status section is probably Compose, so a plain view lookup won't find the text. I'll use `TestHost.findComposed` on the activity's decor view, which returns a `SemanticsNode`, and add that import. The values may render a little after "Connected", so I poll: up to 40 rounds of `TestHost.idle(250)`, stopping once both nodes are found, then assert each is non-null. The test is renamed to say what it now covers. The existing `finally` block that leaves the screen stays, so a failed lookup still cleans up the selected tool.